App-open ads are meant to count as fresh for four hours after they load. Right now that check does not work. For both the Google and the Yandex paths in AdController, the freshness test measures elapsed time from zero, not from when the ad was loaded. So an ad that is present is never treated as fresh, however recently it loaded. A cached app-open ad should be shown if it loaded less than four hours ago and skipped once it is older. This should behave the same for Google and Yandex, and tests should cover it.

In AdController, both app-open paths follow the "an ad counts as fresh for four hours" comment with `System.currentTimeMillis() - 0L < 14400000L`. Subtracting zero gives the current epoch time, which is far above four hours in milliseconds. The condition is therefore always false. On the Google side, the branch that shows or keeps the ad never runs, even when `loader.appOpenAd` is set. On the Yandex side, `available` is always logged as false. The cause is simple: the code has nowhere to record when an ad was loaded, so there is nothing real to subtract.

My fix is to keep a load timestamp next to each cached ad. I will add a public `long loadTime` to AppOpenLoader beside `appOpenAd`, and a `var loadTime: Long = 0L` to YandexAppOpenAd. Both comparisons will then subtract that field. I prefer this to storing the time in AdController because each holder already owns the ad reference, and the time has to travel with that reference. The load callbacks that assign `appOpenAd` also need to set `loadTime` at the same moment. I still need to check where each holder receives its ad. Probably the load time should also reset or stop mattering once the ad is cleared after showing.

On edge cases: the comparison is a strict `<`, so an ad loaded exactly 14,400,000 ms ago is stale. If the load callbacks leave `loadTime` at its default of zero, we are back to the old behaviour. That is why setting it together with the ad matters. The Google comment also says an ad with no ready activity stays cached for later. The timestamp must not stop that from happening.

The test should pin down the boundary for Google and the positive case for Yandex. For Google, I inject a fake AppOpenAd whose `show` dismisses itself at once. With `loadTime` set to now minus 14,400,000 ms, `showAppOpen("unit")` should return false. With `loadTime` set to now, it should return true, and afterwards `loader.appOpenAd` should be null. For Yandex, I inject a fake AppOpenAd whose `show` fires `onAdDismissed`, set `loadTime` to now, and expect true. A resumed activity in the tracker is needed so both show paths have somewhere to display the ad.